The date widgets never refresh when the day changes. Their receiver is registered with an empty intent filter, so it receives nothing, and both registration and unregistration go through an unclear helper, `l_2.a()`. A date widget should redraw itself when the date rolls over.

Today `DateWidgetView` creates `dateReceiver`, whose `onReceive` calls `updateContent(context)`. It registers that receiver with a bare `new IntentFilter()`. A filter with no actions matches no broadcast, so `updateContent` never runs after the first draw and the widget keeps showing the date it was created with. The registration and the matching unregister in `destroy()` both go through `l_2.a()`, whose meaning is unclear. The application already calls `Utils.init(this)`, so `Utils.getApp()` is the plain way to get the application context. Using it on both sides keeps the "same context for unregister" comment true.

The fix is to build the filter with `Intent.ACTION_DATE_CHANGED`. I could follow the time-tick approach used for the clock widgets, but that would redraw every minute for something that changes once a day. A test should probably broadcast `ACTION_DATE_CHANGED` and check that the content updates. It should also check that `destroy()` unregisters cleanly and clears `dateReceiver`.